The test host still aborts the JVM now and then with "JniConstants: class not found" when an image loader's thread is the first to touch native graphics. Warming up the graphics runtime on the test thread does not stop it. The test run should never crash this way, because these random aborts make the whole suite unreliable.

The rule's before() in RecompaHost currently warms up native graphics by calling Bitmap.createBitmap(1, 1, ARGB_8888) on the test thread. The idea is that the native library and its JNI setup happen there first, not on an image loader's background thread. The abort still happens now and then, so creating a bitmap probably does not cover everything. My guess is that the java.nio class references (the Buffer classes JniConstants looks up) are resolved lazily. That would happen only on the first call that moves pixels through a buffer, which an image loader's decode path may trigger from its own thread, where class lookup fails.

So I keep the bitmap warm-up and also call copyPixelsToBuffer on it with a small ByteBuffer.allocate(4), which is exactly enough for one ARGB_8888 pixel. That forces the nio path to run on the test thread. It needs the java.nio.ByteBuffer import, and I update the comment to match. No other code changes. A test can only show that repeated suite runs stop aborting, because the failure is intermittent.